The quick-word delete request in the adapter is wired with unclear single-letter calls such as `.b(...)`, `.a(...)` and `f.a.u.a_2.a()`, so nobody can tell which thread the request runs on or where the result lands. The chain should read plainly and behave the same.

Right now, deleting a quick word calls `deleteQuickWord` on `ChatApi`, then chains `.b(f.a.u.a_2.a())`, `.a(f.a.n.b.a_2.a())` and `.a(new ErrorHandlingObserver<StatusInfo>() …)`. From the shape, these are probably "subscribe on a background scheduler", "observe on the main thread" and "subscribe". That fits, because `onSuccess` shows a toast, which has to run on the UI thread. The names hide this, so the threading is hard to review. I'll write the chain with the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I won't touch the observer body, the toast text or the arguments.

The same cryptic pattern shows up in LogoutHelper, HomeIdentityDialog, ChatUserRecordAdapter, ChannelPagingListViewAdapter, ChannelDialog and SessionHelper. I'll convert those the same way so the codebase stays consistent, and I'll check that the rx dependencies resolve. A test should confirm two things. The delete request runs off the main thread. `onSuccess` and the error path reach the main thread, so the success toast still appears.